TimeUtils and its neighbours reach plain string, rounding and equality helpers through classes whose names don't match what they do. Rounding and equality live in a "DateUtils" holder, and text replace and prefix checks live in "NumberUtil2". Readers keep guessing where a helper is. Each kind of helper should be called from one clearly named home, with no change in behaviour.

In TimeUtils, the remaining-days text calls DateUtils.round and then NumberUtil2.replace to turn the decimal point into a comma. isSameDay compares the two "yyyyMMdd" strings with DateUtils.areEqual. The duration formatter uses NumberUtil2.startsWith to drop a leading "00:" hour. None of these helpers has anything to do with dates or numbers in particular, and other callers reach the same operations through EqualityHelper, ValueUtils and StringHelpers. So I am moving the text operations (replace, startsWith, contains, split, toIntOrNull) onto StringUtil, and equality, rounding and the uninitialized-field throw onto Checks. I am not adding wrappers in the old classes, because that would leave two names for one helper. Every call site is updated directly, including the fragments and adapters that import the old holders.

Each call must keep its exact arguments. The startsWith calls must still pass false for ignoring case, and rounding must stay rounding, not truncation. Where an old helper's name suggested more than plain equality, such as a day comparison, I need to check that the replacement call still means the same thing. Tests should pin that a time 129,600,000 ms ahead gives "1,5" and a past time gives "0,0". isSameDay should hold for two times on one calendar day and fail across midnight. A duration under an hour should lose its "00:" prefix, and a negative duration should still be rejected.